The dialog message code is hard to read and hard to extend. The base class is called Message2 and its display method is show2. Parameters carry names like str and str2. Constructors take a dummy byte argument that does nothing. We want clean, descriptive names throughout the message builder, the base message class and its subclasses. Behaviour must stay exactly the same. This matters so that new dialog types can be written and reviewed without guessing what each argument means.

Right now MessageBuilder collects a title, text, a button list, checkbox text and listeners, and its build() creates a Message2. It does this through a package-visible constructor whose trailing byte is ignored and only forwards to a private constructor. DialogButton has the same arrangement. The private Message2 constructor copies the button list into a new ArrayList and keeps null as null. show2 picks a layout from the button count, and the subclasses InfoMessage, ResultsMessage and ActionDialog override show2. I want to remove the byte-forwarding constructors and make the real constructors package-visible, so that there is a single entry point with the same body. The alternative is to keep the shim and only rename things, but that leaves a meaningless argument at every call site. I'm renaming Message2 to Message and show2 to show. Parameters get named for what they hold: title, text, label, checkBoxText.

Every caller has to move together. That means the builder and the three subclasses, which pass seven arguments to super, plus anything else that calls show2 or names Message2. I still need to search the project for those. ResultsMessage can use ResultsActivity's key constants instead of the literal "title" and "message", provided those constants hold the same strings. That needs checking. A test should confirm that the builder keeps button order, that later changes to a caller's list don't reach the message, that a null list stays null, and that show still lays out zero, one and two buttons as before.